When an un-write-off writes back to the source documents, the task entry it records in the un-write-off log names the wrong sub-scene, "msmod_backwf_writebacsk". That does not match the sub-scene the write-back call actually runs in. The log should record the real sub-scene, so anyone reading or acting on the log is pointed at the right place.

In KdtxUnWriteOffService the write-back step first registers a task through UnWriteOffLogHelper.addTaskEntry, passing the task name, a sub-scene string, the service name "ReWfBackWriteService", the first business info and commonParam. It then calls ECServiceHelper.execute with "msmod_backwriteoff" and "msmod_backwf_writeback". The sub-scene given to the log is "msmod_backwf_writebacsk", which looks like a typo for the one the execute call uses. So the log entry names a sub-scene that doesn't exist. Anything that reads the entry to match or re-run the task would probably look in the wrong place.

The fix is to pass "msmod_backwf_writeback" to addTaskEntry so it matches the execute call. I'm correcting the literal instead of pulling out a shared constant to keep the change small. Other addTaskEntry call sites may have similar mismatches, and that still needs a look. For the test, I'll extend FlowBackWriteOffTest: after the flow-back write-off reverses, query msmod_unwflog for srcbillid 50051 and service ReWfBackWriteService, and assert that entryentity.subscene equals "msmod_backwf_writeback".